In the class that sends events from native code into the WebView, each event method builds a JSON object, Base64-encodes it and fires it through WindVaneUtil. The local holding the encoded string is named `encodePro` in all three methods. The name does not say what the value is, and that slows down anyone reading or reviewing this bridge. I want a clearer name for the encoded event payload, with the events sent to JavaScript kept exactly as they are. This belongs with the same naming cleanup in OmidManager.

Today each of the three methods in WebViewJsSender does the same thing. It fills a JSONObject with event data: progress in one, an event id and message in another, video width and height as strings in the third. It turns the object's string form into bytes with the platform default charset and Base64-encodes them with NO_WRAP. It then passes that string as the last argument to WindVaneUtil.getInstance().fireEvent, together with the WebView and an event-name constant. The string is kept in a local called `encodePro`, and what that name stands for is unclear. In every case the value is simply the encoded data handed to the page, so I am renaming it to `payload` in all three places.

This is a rename and nothing more. The JSON keys, the Base64 flags, the getBytes call, the event-name constants and the catch blocks that print the stack trace all stay the same, so JavaScript receives byte-for-byte the same strings. I am not pulling the repeated encode-and-fire sequence into a shared helper, even though the three copies suggest one. That would change structure in a change that should only touch names, and it belongs in its own step if it is wanted. The nearby comment about getBytes using UTF-8 by default on Android still holds and stays.

Nothing outside these methods uses the local, so no other code has to change. OmidManager gets the same kind of cleanup: `ur`, `jsonObject` and `adx` become `client`, `scripts` and `sessionContext`. No new test is needed. Existing tests that check the encoded strings passed to fireEvent should still pass, and compiling is enough to show every use was renamed.